The global `GlobalSwitchCache.defaultIndex` actually holds the id of the server line the user picked, not an index or a default. The misleading name makes the line-selection code hard to read. It should be renamed to say what it holds. The parameter names in the line-selection callback are similarly vague, and behaviour should stay exactly the same.

When a line is tapped, `onLineSelected` in `LineActivity` writes `bean.getId()` into `GlobalSwitchCache.defaultIndex`. It then posts the bean on "select_line" and finishes. `LineAdapter` marks a row selected when `item.getId() == GlobalSwitchCache.defaultIndex`. So the field is a line id compared against ids, and calling it an index invites someone to compare it with adapter positions. I'll rename the static field to `selectedLineId`. This is a pure rename rather than a new accessor, because every use is a direct field read or write. I'll also rename the callback's parameters `c` and `bean` to `country` and `line`, and update the Javadoc so it names the new field.

Everything that touches the field has to move with it. That means the declaration in `GlobalSwitchCache`, the comparison and class comment in `LineAdapter`, and the assertion in `LineActivityTest`. The test should still check that picking the line with id 5 leaves `selectedLineId` at 5, that the posted line is "纽约 01", and that the activity is finishing. Any other readers of the old name elsewhere in the project still need a search. The field's type and meaning stay the same, so no stored data is affected.